On the events home, the banner's auto-rotation runs at the wrong times. It should turn on its own only while the home is in sight, hold still while another page is in front, and turn again on return. Rotating behind another page wastes work and looks broken.

Today onPageShown calls bannerLayout.startAutoPlay() and onPageHidden calls stopAutoPlay(). The teardown path destroys the searchView and then calls startAutoPlay() again, which is plainly wrong: a fragment being torn down should never restart its banner timer. The pairing in the page callbacks probably does not match how the host delivers them. Going by the wanted behaviour, the right pairing here is stop in onPageShown and start in onPageHidden. I still need to confirm the callback order in BaseHomeFragment and its host. I'll swap the two calls and make teardown stop autoplay. I won't add lifecycle hooks like onResume/onPause, because the home already routes visibility through these callbacks. The null checks on bannerLayout stay as they are.

A test on the huodong home should wait until the pager has more than one item. It should check that the current item changes on its own. After tapping into another page, the item should hold for a long stretch. Once that page finishes and the home is in front again, the item should change once more.